The six-card poker table currently shows the dealt hands through its own public method, which the card-completion handler calls whenever a 2-capacity hand finishes. Other table screens react to the shared discard callback instead. Six Card Poker should take part in that shared callback too. Its result display should also use the common round-result text fields (primary, secondary, tertiary and summary) that other tables such as Tequila Poker use, so every table handles results the same way.

Right now `revealDealtHands(Object, Hand)` is a public final method on `SixCardPokerVC`, and only the card-completion handler calls it, in the `else if (hand.capacity == 2)` branch. The method casts `currentGame` to `WelreNiaRound` and ranks the two-card hands with wilds over 5 cards. So the reveal is wired up by hand in this class rather than coming from `TableActivity`'s callback flow. I want it to be an override of `onCardsDiscarded(Object, Hand)`. Then the base activity, or whatever sends that event, calls it at the right moment, and I can drop the capacity-2 branch from the completion handler. The body stays the same. It still handles only hands of capacity 2, so if the discard event fires for other hands I need to check that the early handling inside still filters them out. I also need to confirm that `onCardsDiscarded` exists in `TableActivity` with this exact signature, and that it fires once per hand. Otherwise the reveal could run twice or not at all.

The second part is a rename to match the shared result object. `resultText`, `bonusText`, `badBeatText` and `netWinText` become `primaryText`, `secondaryText`, `tertiaryText` and `summaryText`, just as Tequila Poker moves to `primaryText`, `extraText`, `handResult` and `summaryText`. The style rules stay as they are. The primary line gets style 1 when it contains "$" or "Push", and style 2 otherwise. The secondary and tertiary lines get style 2 only when they contain "Lose", and they are skipped when empty.

A test should check that after discarding, a 2-card hand is revealed exactly once. It should also check that the result messages keep the same styles and order.